The analytics data models have had their fields and parameters renamed, and LiveChat action tracking no longer compiles against them. LiveChat actions need to keep sending the same events, including the chat-popup flag, the interaction name, and actionTracking set to true.

Today trackLiveChatAction builds EventsAnalyticsData with actionTracking and chatPopup, builds InteractionAnalyticsData with interactionName, and wraps both in AnalyticsActionData using the interactionAnalyticsData and eventsAnalyticsData argument names. It then passes the payload to addAnalyticsPayloadToActionMap by the named argument analyticPayload. The models now use different names: isChatPopUp, name, interaction and events. I will keep this a straight rename and not change behaviour. A null isChatPopup must still be passed through as is, and the payload must still be added to the action map before trackAction. For the map call I will pass the payload by position rather than by name, so the call does not depend on what that parameter is called.

Other tracking classes that use these models probably need the same renames, so each caller still needs a look. A test should confirm three things: the action map holds interaction name and isChatPopUp (null included) with actionTracking true, the payload is added before trackAction runs, and trackAction is called exactly once.